Several parameters are named like types or constants instead of following Java's lowerCamelCase convention. In `setByteMessageListener` the parameter is called `ByteMessageListener`, the same as its type. This hurts readability and invites confusion. Rename these parameters to conventional names without changing behaviour.

In the aidl handler's `setByteMessageListener`, the parameter is named `ByteMessageListener`, exactly like its type. It still compiles. Inside the method, the simple name resolves to the local variable, so `register(ByteMessageListener)` passes the listener as intended. But a reader has to stop and work out whether the identifier means the type or the instance. The javadoc `@param` carries the same capitalised name.

I'll rename it to `byteMessageListener` in the signature, the javadoc and the `register` call. The synchronized block and the lazy creation of `mByteMessageRemoteCallbackList` stay exactly as they are. Callers pass the argument by position, so nothing outside has to change. I'm also cleaning up the same naming in the companion places: the override in `CallbackManager`, the `TLS_MODE` constructor parameters in `ClientFileInitializer` and `FileClient`, and `FileClient`'s `sslMode` field, which becomes `tlsMode` to match. No new test is needed, since behaviour is identical. A successful compile and the existing tests are enough.